When a session check in SessionCheckDialogListener finishes, the app throws a NumberFormatException instead of continuing. The same failure hits other screens, including card details, region setup and the asset ID provider, wherever a branch guard parses an empty string. These paths should run their normal branch without throwing, so that session success can set the intent's package and send the permission-restricted broadcast.

Each guard in this listener calls Integer.parseInt(""), both in the constructor path that picks message1 and self, and in onSuccess, which picks the package name, context1 and intent2, and the permission suffix. parseInt rejects an empty string, so every one of these throws before any branch is taken. In onSuccess that means the intent never gets its package, and sendBroadcast, which limits receivers to the app's own permission, is never reached. What the code plainly expects is a value of zero. Every guard treats the non-zero side as the odd case, assigning nulls or skipping work, and only the zero side does the real work. Supplying "0" keeps that flow exactly as written: the != 0 checks fall through to the working branch, and the == 0 check decodes the suffix through LabelStringDecoder.startsWith. I could strip the guards out altogether, but other files such as CardDetailView, AddRegionActivity and FiAssetIdProvider use the same pattern. Changing the literal everywhere is smaller and keeps behaviour consistent.

The same empty-string parse appears in those files and probably in more, so I need to search the whole project for parseInt("") rather than patch only this listener. A test should call onSuccess with a real context and confirm it does not throw. It should also confirm the intent's package equals context.getPackageName() and that sendBroadcast gets a permission string beginning with that package name.